The dialog composables (AppDialog, DialogContent, ClickableCard) and the floatShadow and glassStrong modifier helpers expose their modifier parameters and return values through unclearly named types. Their defaults and alignments also use cryptic constants instead of the standard Compose ones. Callers elsewhere are moving to the real Compose `Modifier` and `Alignment`. These signatures need to match, so callers can pass and chain ordinary Compose modifiers without casts or adapters. The dialogs must behave exactly as they do now: same default placement for bottom sheets and centred dialogs, same modifier order, same card layout.

Today every modifier in these dialog functions, apart from the `FillElement` `fillMaxSize`, is typed as `a3.r_2`. The empty modifier is `a3.o_2.b`, and the alignments are constants like `a3.d_2.b0`, `a3.d_2.Y`, `a3.d_2.U` and `a3.d_2.X`, typed `a3.i`. Modifiers are materialized through `a3.a_2.c(modifier, composer)`. The names are unclear, and they don't line up with what the rest of the codebase is adopting. Other composable files, such as the chat, whisper and UI component code, are switching their parameters and locals to `androidx.compose.ui.Modifier`, `Alignment.Companion` and `ComposedModifierKt.materializeModifier` at the same time. So the public signatures here are the sticking point: AppDialog, DialogContent, ClickableCard, floatShadow and glassStrong still demand `a3.r_2`.

The fix is a type substitution, not a behaviour change. I retype the modifier parameters, the `modifierValue` locals and the helper return types as `Modifier`. Defaults and bases become `Modifier.Companion`. Each alignment constant is replaced by its named companion getter. In AppDialog the default resolves to `getBottomCenter()` when `bottomSheet` is true and `getCenter()` otherwise. The Box measure policy inside DialogContent uses `getTopStart()`, and the one in ClickableCard uses `getCenterStart()`. One oddity: the local in DialogContent is called `center`, but as far as I can tell its value maps to top-start. I keep the value and leave the name for now, because preserving layout matters more here than tidying.

I could wrap the new types in adapters and leave the old ones in place. That would keep two parallel vocabularies and force conversions at every call site. The other files are already importing the Compose types directly, so matching them is simpler and avoids a bridging layer. I also use `materializeModifier` instead of the old helper. Its argument order is composer first, then modifier, so each call swaps its arguments. That is easy to get backwards, and I need to check each of the three call sites here.

Some things stay as they are on purpose. The `alignment` parameter of AppDialog and DialogContent remains `a3.e_2`. Shapes (`h3.m0_2`), the layout helpers under `androidx.compose.foundation.layout` and `p1.*`, and the dirty-bit arithmetic are unchanged. In AppDialog, clearing the `0x1c00` alignment slot when the default is applied still has to happen, and the `0x6000` modifier slot handling is untouched. The ordering in DialogContent must also hold: alignment first, then the bottom-sheet extra, then the caller's modifier. Only the declared type of `dialogModifier` changes. A few doc comments still name `a3.o_2.b` as the default modifier. They need a look afterwards so they don't describe a type callers no longer see.

Outside this file, every caller of these five functions has to pass a `Modifier`. That includes the sheet-item loop here, which builds `fillWidth` from `Modifier.Companion` and tags it via `TagModifiers.withTag`. That helper, `AppModifiers.pressScale`, `AppModifiers.tintedShadow`, `y9.p_2.P` and `ComposerUtils.set` probably need to accept or return the same type. I should confirm each one compiles against `Modifier` instead of assuming it does.

A test should pin the resolved defaults. AppDialog with the default alignment should place content at bottom centre for a bottom sheet and at centre otherwise. An unspecified modifier should behave like `Modifier.Companion`. A caller-supplied modifier should still apply after the alignment and bottom-sheet modifiers. ClickableCard should keep its centre-start content alignment and its surface background only when `filled` is true. A layout or screenshot comparison of a bottom sheet and a centred dialog is probably the most direct way to catch an alignment constant mapped to the wrong getter.